The home screen does not work with the Google Mobile Ads SDK as published. Its calls to load, show and initialise ads, and its callback overrides, use short, unclear method names that the SDK does not declare, so the screen does not build against it. Without a working build, the interstitial shown before opening the main screen and the screen's tests cannot run. The ad code should use the SDK's real API.

In HomeActivity the interstitial is requested through InterstitialAd.a with a load callback overriding b(Object) and a(LoadAdError). Once the install check passes, MobileAds.a is called with a listener overriding a(InitializationStatus). Pressing start calls interstitialAd.d(this). None of these names are in the SDK's public surface. The calls fail to compile, and the @Override methods either fail or never get called. So the ad is never assigned, and the flow depends on the null branch that opens MainActivity directly. I am renaming them to the documented API: InterstitialAd.load, onAdLoaded, onAdFailedToLoad, MobileAds.initialize, onInitializationComplete and show. onAdLoaded takes InterstitialAd rather than Object, so the existing cast becomes redundant but harmless.

The behaviour the comments describe stays as it is. MobileAds is initialised only after the trusted check, and a failed load sets interstitialAd to null, so the start button falls back to openMainActivity. HomeAdListener's l override also becomes onAdFailedToLoad so its template view hides again. The remaining letter-named members, interstitialAd.b for the content callback and loadAdError.b in the log, still need a look against the SDK too. Robolectric tests should confirm that HomeActivity starts and that the start button still opens MainActivity whether or not an ad has loaded.